Screens get their navigator from several different composition locals: LocalNavigatorHolder here, and elsewhere LocalNavigator, NavigatorLocals and LocalNavigation, typed as Navigator or NavController. The appearance screen and the others should all read one shared app navigator, so navigation behaves the same everywhere and is configured in one place.

Inside the composable body, the appearance screen resolves its AppearanceViewModel, observes its state, and then consumes `LocalNavigatorHolder.localNavigator`, casting the result to `Navigator`. Other screens do the same job through their own locals, such as `LocalNavigator.LOCAL`, `NavigatorLocals.CURRENT` and `LocalNavigation.current`. This scattering is the problem: every screen depends on whichever local it happens to know about. I am moving every consumer to `LocalNavController.value`, typed as `AppNavigator`. Keeping a per-screen holder and merely aligning the types would leave the fragmentation in place.

This is a type change at each call site, so anything that receives the navigator later also has to take `AppNavigator`. Elsewhere that covers lambda constructors and casts such as ScreenContentLambda3 and ActionHandler. In this file the `navigator` local presumably feeds onward calls that need a look. A test should confirm that the appearance screen's navigation actions reach the navigator supplied through the shared local. It should also confirm that composing the screen without that local provided fails clearly rather than silently.